The waveform generator, the digital upconverter and the resampler core all carry clutter in their per-sample loops. There are casts that convert a value to the type it already has. There are complex temporaries that are fetched from the CxFloat stack only to be aliased to another object and dropped. One CxFloat.stk() call throws its result away. This makes the hot loops harder to read and takes more stack objects per filter tap than needed. I want these paths tidied so they read plainly, with sample output that stays bit-for-bit the same.

In AWG the setters and the process loop wrap many expressions in casts that look like no-ops. d2f(...) results are cast to float. The dps computation casts nper to double. The scramble index, the OQPSK bit merge and the db assignment are cast to int. The phase sums ifps and fp are cast to float. Because I want to assign several of these straight into float locals, d2f, i2f and mulfi must already return float. Likewise di, scrvec, mlut and db must be ints for the bitwise expressions to need no cast. If any assumption is wrong, the compiler will refuse the narrowing, so removing the casts is self-checking in that direction.

The dps line needs more care. The double cast on nper matters whenever fSym is a float, because the multiplication groups left to right and nper * fSym is formed first. If fSym is a double, the product is promoted anyway and nothing changes; a double ovsr or fS alone comes too late to keep nper * fSym out of float. If fSym is a float, dropping the cast would compute in float and lose precision in dps, and that feeds dfps, mmon and the phase accumulator. Before I touch it I need to confirm the declared types of fSym and fS. A silent widening-to-narrowing change here is exactly the kind of regression I must not introduce.

The tap loop is the more interesting part, and it looks the same in AWG, DUC and the resampler CORE. Each iteration takes fdi from CxFloat.stk(), then takes a second object fdix, fills fdix through vd.getrN or vd.get, and reassigns fdi to point at it. The first object is never used. After the loop, cn (also freshly taken from the stack) is reassigned to fo and passed to mulcc, so cn's own object is wasted too. The fix is to fill fdi directly, pass fo to mulcc, and delete the cn and fdix declarations. In DUC the extra ftx alias for the tap coefficient goes the same way. This halves the stack fetches per tap and removes one per output lane without changing any arithmetic. The multiply-accumulate order in fo.x and fo.y stays identical, so results should match exactly.

The bare CxFloat.stk() at the top of CORE.process discards its return value. I am assuming stk() only hands out a scratch object and has no side effect the loop depends on, such as resetting or advancing a pool index. That still needs a look at its implementation before I delete the call. If it does advance an index, removing it would shift which objects later calls receive. That is probably harmless but worth confirming.

I am deliberately not restructuring anything beyond this, for example hoisting fdi out of the loop or reusing one scratch object across lanes. That would change the allocation pattern more aggressively and mix a behaviour-sensitive change into what should be a pure cleanup. Operator precedence in expressions like dix | lper<<4 | this.pr<<4 and the ternary that builds diy is left exactly as written, with only the outer cast dropped. Other cores probably have the same fdix pattern, and they should get the same treatment so the code stays consistent.

A test should run AWG across its modulation modes, with and without the MoN flag and OQPSK, then DUC and the resampler, on fixed input. It should compare output samples bit-exactly against recordings from the current code. It should also check that dps, dfps, mmon and fscl published via putVars are unchanged for a few representative fS, fSym, ovsr and gain settings.